The offline voice-file screen breaks after the fragment is recreated, for example on rotation or after the process is killed in the background. It loses which type and course it was showing, so the list either fails or is wrong. It should come back showing the same content.

In onCreateView, the fragment takes the Context from getActivity() into contInst and builds the preferences, the DbAdapter and the list before calling initList. idType, courseId and activity are fields that are probably set from outside, through a constructor or setters, and not through arguments. When the system recreates the fragment, it uses the no-arg path, so those fields are null or zero, and initList then works with no type and no course. I could move everything to setArguments/getArguments. That is the cleaner design, but it means changing every caller, and those live in other files. So I will save idType and courseId in onSaveInstanceState and read them back in onCreateView.

The restore runs only when idType is null and savedInstanceState is present, so values a caller sets on a fresh instance still win. For activity, I can't rebuild what the caller passed in, so when it is null I fall back to contInst. That is fine only if its declared type accepts that Context, which I still need to check. If idType was itself null when saved, the restore just leaves it null, so that case is unchanged. A test should recreate the fragment, by rotating or using "don't keep activities", and check that the same type and course list comes back without a crash.